The location snippet's title does not pick up the theme's primary colour. `R.attr.themeColor500` is a theme attribute, but it is handed over as if it were a colour resource. The title should follow the active theme's 500 shade, as other themed views do.

In setTitle, the title is bound through ZTextData.create with type 45. The caller's TextData gets its suffix icon resized first. The fallback colour is given as `colorRes = R.attr.themeColor500`. That value is an attribute id, not a colour resource id. Anything that resolves it as a plain resource probably gets the wrong colour or fails to resolve it. The fix is to pass the same value through the `colorAttr` parameter instead, so ZTextData resolves it against the current theme. Converting the attribute to a colour int here is another option, but the factory already seems to offer an attribute-aware parameter, so that would only repeat work.

The suffix icon sizing, compound drawable padding, talkback text and hiding of subtitleView all stay as they are. When data is null, the default colour should still apply. I still need to check how ZTextData.create ranks colorAttr against a colour carried in the TextData itself. A test should bind a title with no explicit colour under a theme and check that the text colour equals the resolved themeColor500.